The remote camera control settings give no way to see or move the remote cameras a user has saved. The view model behind that list is written against a camera model and repository calls that the remote camera store does not provide. What I want is a saved-cameras part of the remote control panel. It should list each saved camera by name and IP address. Export should share one CSV file holding those cameras, and Import should save the cameras from CSV files the user picks. That lets people back up a camera setup and carry it to another phone.

Today RemoteViewModel extends SettingsItem and overrides a set of generic list members: selectionMode, items, snackbarMessage, searchQuery, exportSheetType, sortOrder, detailIndex, statusCode, and a titles property that builds a new DialogText from integer resource ids on every read. Its cameras are RemoteControllerCameraModel objects from the `unnamed` package, which is unclear. Its actions go through calls on remoteRepository: dataSource.update, delete, deleteItems, saveItem, showExtensionErrorDialog and dataSource.exportCameras. None of this lines up with where saved cameras actually live, and nothing can import them.

The real saved list is held by SavedRemoteCamerasManager, which the store exposes as savedCameras. It has a cameras StateFlow of RemoteCamera values keyed by uuid, plus update, save and remove. It also has importFromCsv and a CsvFileController. So I retype remoteCameras to that model, imported under the alias SavedRemoteCamera, and send every action through savedCameras. I don't want to add pass-through methods to the repository that would only forward to the manager, so I reach it directly. That means the manager's csvController has to become public. Export calls csvController.exportToCsv with the sheet name taken from exportSheetType and only the cameras whose uuid is in the requested list. A new importCameras(uris) hands the picked files to importFromCsv. saveItem looks the camera up in remoteCameras.value by uuid and saves it only if it is found.

The members stop being overrides, and sortOrder and titles go away, because the new panel reads remoteCameras and calls getSelectedItemsUris and importCameras directly. I still need to check that SettingsItem no longer declares those members abstract; otherwise the class won't compile. showExtensionErrorDialog becomes a no-op, since the import takes only CSV files and the import checks their rows one by one.

There are some edge cases. savedCameras is nullable, so every call uses a safe call and quietly does nothing when it is unset. The factory's own comment says the manager is set when the component builds the store. However, the factory reads savedCameras without a null check, so that ordering has to hold. If exportSheetType is never set, the sheet name is an empty string. The factory sets it to REMOTE_CAMERAS. Ids with no matching camera are skipped, and a null export Uri still turns into an empty list. deleteItems still runs on the caller's thread and now calls remove once per id. updateRemoteCamera, delete and saveItem stay in viewModelScope, so they are dropped if the view model is cleared first. Whether importFromCsv blocks the caller depends on the manager, and that probably needs a look.

Other pieces change with this. ViewModelFactories needs a createRemoteCamerasViewModel that wires the settings model, the RemoteCameraStore, its saved cameras flow and the sheet type. The remote camera control panel needs a section titled from SettingsSubPanel.REMOTE_CAMERAS_MANAGER. That section lists "name (ip)" for each camera and has an Export button that shares the CSV through a send intent. It also needs an Import button that opens a multi-document picker. The string resources for the import action probably need adding too.

A test should save two cameras in the store and open the settings route REMOTE_CAMERA_CONTROL/REMOTE_CAMERAS_MANAGER. It should check that both entries show, such as "A cam (10.0.0.2)". It should tap Export, catch the chooser intent, and read the shared CSV to confirm both cameras' rows are in it. Then it should empty the saved list, wait for the entries to disappear, tap Import, answer the picker with that same CSV, and check that both cameras are listed again.